The QR scan screen does not compile. Several of its imports point to a package that doesn't exist: the camera manager, the scan message handler, the inactivity timer and the custom dialog. Decoding a code from a picture in the gallery also builds the luminance source with a constructor that ZXing's RGBLuminanceSource doesn't have. I need the screen to build and work again, both for live camera scanning and for reading a QR code from a saved image, because adding devices depends on it.

CaptureActivity imports CameraManager, CaptureActivityHandler, InactivityTimer and CustomDialog from a package called "unnamed", which doesn't resolve. The scanning classes belong under com.huawei.holosens.main.fragment.device.scan.zxing. The camera manager goes in its camera subpackage. The handler and inactivity timer go in its decoding subpackage, where I'm writing them now. The dialog lives in com.huawei.holosens.view. So the fix is to point the imports at those packages rather than rename or move anything.

The new CaptureActivityHandler runs a DecodeThread. That thread has to send decode_succeeded and decode_failed back to the scan's handler, and it only holds the activity. So the activity needs a public accessor returning captureHandler as a plain Handler. That keeps the decoder from depending on the concrete handler type. captureHandler is probably null before the camera opens and after quitSynchronously, so the decoder should check for null before posting. A late message is also ignored once running is false.

For gallery images, ZXing's RGBLuminanceSource only accepts width, height and an int array of ARGB pixels. I'll copy scanBitmap's pixels with getPixels, using the bitmap width as the stride, and pass those three values in. This costs one int per pixel, so very large photos are heavy. The bitmap is probably already scaled down earlier in that method, but that needs a look.

A test should decode a known QR bitmap through the gallery path and get its text back. It should also check that a decode_failed message requests another preview frame, while decode_succeeded reaches handleDecodeResult only once.